The track type Room data source, like many data sources and use cases, refers to reactive types through the unclear alias y_2 from s50. That makes signatures hard to read and hides which RxJava type is meant. The code should use the standard io.reactivex types by name.

At present TrackTypeRoomDataSource.get maps the DAO result to an Optional of the UI model. When the lookup fails it falls back to an empty Optional, which it builds through y_2.A. The TrackTypeDiskDataSource interface it implements is moving to Single, Observable and Completable. So this file has to build the fallback with Single.just and import io.reactivex.Single in place of s50.y_2. Otherwise the file no longer matches the interface, and the s50 import may stop resolving once the other files drop it. Inferring from the interface, y_2 probably means Single.

I am keeping the operator calls B and E unchanged. Their names are also unclear, but renaming them is a separate step and would widen this change. The fallback behaviour has to stay the same: a failed lookup still gives an empty Optional, not an error. A test should pin that down by checking that a DAO error yields Optional.empty, and that a found entity yields its mapped TrackType.